The main screen's binding class exposes its views under names that do not match the layout's view ids, and in an order that does not match the order the views are handed in. So a field can point at a different view than its name says. Tab buttons can be swapped, "rootLayout" can be the bottom menu, and the tab count text sits behind "loadingView". Code using these fields then wires clicks and visibility to the wrong views. Each field should carry its layout id's name and hold that view, with the tab count still shown in the right place.

Today MainActivityBinding declares fourteen view fields: rootLayout, btnExit, bottomMenu, fragmentContainer, fragmentPager, navBar, tabHome, tabSearch, tabGame, tabTabs, tabX, loadingView, divider and splashLayout. The constructor assigns them purely by position. MainActivityBindingImpl's sViewsWithIds table uses the layout's own ids, such as R.id.view_loading, and the views are probably fed to the constructor in the id-sorted order a binding normally uses. If so, the old names describe the wrong slots. The first ConstraintLayout is really bottom_menu, the ninth argument is really the game tab rather than home, and the TextView whose text executeBindings sets from mCount is the tab counter, not a loading view. That mismatch is the bug. Nothing in the binding logic is wrong; the labels and their order are.

I'll rename and reorder the fields and constructor parameters to follow the layout ids in sorted order. That gives bottomMenu, btnExit, constraintMain, fragmentContainer, fragmentPager, rootLayout, tabGame, tabHome, tabSearch, tabTabs, tabX, txtTabCount, view2 and viewLoading. I'm not keeping the old friendlier names with a remapping inside the constructor. Doing that would leave the field names out of step with the ids in sViewsWithIds, and any rebuild of the layout would bring the drift back. Names like view2 are unclear, but matching the ids is what keeps the fields honest.

MainActivityBindingImpl's constructor has to take and forward the same parameter order. The count text in executeBindings must target txtTabCount, and the comment about a null count must be updated. The behaviour there stays the same: a null mCount leaves countToString null, which clears the text. Whatever builds the Impl from the bound views probably needs to pass views in this order; that still needs a look. Every caller of the old names, such as navBar, loadingView, divider and splashLayout, needs to be found and pointed at the right field. Callers of tabHome and tabGame deserve a closer look, because those names may have been swapped in practice.

A test should inflate the binding and check that each field is the view with the matching id. In particular, tabHome and tabGame must be distinct and correct, and rootLayout must not be the bottom menu. It should also check that setCount with a number shows that number in txtTabCount, and that setCount with null clears it.